The news-detail screen in the dynamic module doesn't read like normal Android code. It calls RxJava, RecyclerView, LinearLayoutManager and ActionBar through short, unclear names like `a`, `b`, `e`, `h_2`, `i` and `RecyclerView.x`. It also takes its resource ids from a `ModuleDynamicR` class rather than the module's own generated resources. Nobody can tell what the screen does, and it probably doesn't build against the module's real dependencies. The screen should use the libraries' ordinary public API and the module's normal resource and binding classes, and it should behave as it does today.

Today `DynamicCheckActivity` shows one news item from the economic-city feed. It has a title, issuer, time, read count and content text. It also has a horizontal strip of thumbnails in `rvDynamicImage` and a large pager, `vpDynamicImage`. When a thumbnail holder attaches, the pager jumps to that holder's position. Loading goes through `dynamicApi.fetchEcNews`, and the resulting subscription is handed to `subscriptions` so it can be released with the activity. All of that logic is fine. What's wrong is the vocabulary it's written in. The imports `a.h_2` and `a.i`, the chain `.b(a.g.a_2.a())`, `.a(a.a.b.a_2.a())` and `.b(new h_2<…>)`, and calls like `layoutManager.b(0)`, `rvDynamicImage.a(...)` and `viewHolder.e()` are unclear names. I have to map each one to what it plainly does here.

Reading them in context, the mapping seems clear enough. `h_2` is an RxJava `Subscriber` and `i` is a `Subscription`. The first scheduler call puts the work on the IO scheduler and the second moves delivery to the Android main thread. The last `.b` is `subscribe`, and `subscriptions.a` is `add`. `getSupportActionBar().a(true)` enables the home-as-up arrow. `layoutManager.b(0)` sets the orientation, and 0 is horizontal. `rvDynamicImage.a(new ChildAttachStateListener…)` registers a child-attach listener. `RecyclerView.x` is `ViewHolder`, and `e()` is probably `getAdapterPosition()`. The sibling screens `DynamicTextActivity`, `GardenDynamicActivity` and `ResourcesContentActivity` get the same treatment. Their scroll and attach listeners and their Rx chains map the same way, so one consistent reading across them is a good sign.

On resources, I use `R2.id.*` for the `@BindView` annotations and `R.layout.activity_dynamic_check` for `setContentView`. This module is a library, so its `R` fields aren't compile-time constants, and ButterKnife annotations need the generated `R2`. Runtime calls should keep using `R`. `GardenDynamicActivity` already binds through `R2`, so this matches it, and `ModuleDynamicR` drops out of this file. Whether any other code still refers to `ModuleDynamicR` needs a look before it can go.

For the schedulers I write `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified, the same way the sibling activities do. That keeps the Rx imports at the top down to `Subscriber` and `Subscription`. I leave `setOrientation(0)` as a literal so the screen behaves exactly as before. `LinearLayoutManager.HORIZONTAL` would read better, and the resource screen uses it, but it isn't needed here. I'm not adding a `@Route` annotation to this screen, because nothing here says it should be reachable through ARouter by path.

A few edge cases are worth checking. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is attached during a layout pass. Handing that to `setCurrentItem` would probably be harmless, but I want to be sure `e()` really meant adapter position and not layout position. The `instanceof DynamicCheckAdapter.DynamicCheckViewHolder` guard stays, so other holder types still leave the pager alone. `subscriptions` is probably a `CompositeSubscription` in `BaseActivity`, and its `add` needs to match what `a` did there.

A test should check that the activity inflates and that ButterKnife binds every field through `R2` without a null. It should check that the action bar shows the up arrow and that the thumbnail strip lays out horizontally. Attaching a `DynamicCheckViewHolder` should move the pager to that holder's position. With a stubbed `DynamicApi`, the fetch should run off the main thread, deliver on it, and register its `Subscription` with `subscriptions`.